The rules fragment base class names its Hilt context state in a misleading way. The boolean that records whether Hilt's fragment getContext fix is disabled is named as if it said the wrapper came from a parent. The getContext comment repeats that wrong idea. This makes the null-return rule in getContext hard to follow. The general injectable fragment base is being renamed to describe what it actually stores, and this class should match it so the two read the same way. Runtime behaviour must not change at all.

Right now BaseDraraRixFragment keeps a FragmentContextWrapper in rulesContextWrapper and builds it lazily in initRulesContext. That method creates the wrapper from super.getContext() and sets rulesWrapperFromParent from FragmentGetContextFix.isFragmentGetContextFixDisabled. getContext returns null when the fragment has no base context and that flag is false. Otherwise it makes sure the wrapper exists and returns it.

The flag has nothing to do with a parent. It only records whether the getContext fix is disabled. Its name, and the comment that talks about a "parent-derived wrapper", point a reader the wrong way when they try to work out why getContext can return null. The sibling BaseInjectableFragment is moving to componentContext, disableGetContextFix and initializeComponentContext.

I'll mirror that here, keeping the rules prefix so the two classes stay separate. The new names are rulesComponentContext, rulesDisableGetContextFix and initializeRulesComponentContext. I'll also reword the comment to say the null case depends on rulesDisableGetContextFix being unset. I thought about dropping the prefix to match the sibling exactly. I'm keeping it because the existing rulesInjected field uses the same convention.

This is a rename only. The precondition in onAttach(Activity) still compares findActivity of the stored wrapper against the incoming activity. Both onAttach overloads still initialise before inject(). The lazy null check and the getContext branch keep the same conditions.

The fields and the init method are public, so any subclass or other code that touches rulesContextWrapper, rulesWrapperFromParent or initRulesContext has to be updated in the same pass. I still need to search the project for those names, including anything that reaches them by reflection.

A test should pin down that nothing changed. Detached with the fix not disabled, getContext returns null. Once attached, it returns the same wrapper instance on repeated calls. Reattaching to a different activity still trips the "onAttach called multiple times with different Context!" check.